When a live channel plays from a prepared stream (an mjproof://channel/N/index.m3u8 address) rather than a local channel, the player does not know which channel is playing. Because of that, the live controls' Guide cannot show that channel's programmes. Prepared streams should be treated as their channel too.

Right now liveDataSourceFactory matches the stream URL against the mjproof://channel/([0-9]{1,6})/index.m3u8 pattern and parses the channel number inline to build the LivePreparer. The player screen resolves its channel only from stream.localChannel, so for a prepared stream the channel comes out null. The programme guide that the player is about to draw depends on having that channel. I'll move the match into a small public helper, preparedChannelNumber, that returns the number or null. The data source factory and the player can then share one definition of the URL form and won't drift apart. Copying the regex into the player would also work, but it would create that drift risk.

The player then falls back to this number when localChannel is null. It still looks the channel up in the repository's channel list, so an unknown number still gives null, and in that case no guide is drawn. Other places that read localChannel probably need a look too. A test should pin that a well-formed prepared URL yields its number. It should also check that other URLs, a number longer than six digits, and trailing text all yield null. The last check matters because matchEntire is used.